Code across the app calls opaque helpers on `j_2` for equality checks, null checks and uninitialized-binding failures. Readers can't tell what they do. Replace those calls with the standard, self-describing Kotlin intrinsics throughout so the intent of each check is obvious, without changing behavior.

Today `ButtonEnabledUpdater` enables the remove-account button only when `j_2.a` reports that `viewModel.enteredSuffix.d()` equals `viewModel.userIdSuffix.d()`. When the binding is missing, it calls `j_2.m("binding")` and then `throw null`. The same helpers appear in sibling classes: `MessageTextUpdater`, the validation and screening observers, the dialog listeners and several `equals` implementations. Those sites also use `j_2.e`, `j_2.c` and `j_2.f` for null checks. The name `j_2` says nothing about what each call does, which makes the logic hard to audit.

I'm swapping each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. This is a rename, not a rewrite. The `throw null` stays so the control flow is unchanged. I'm not switching to plain `.equals`, because `areEqual` keeps null-tolerant equality. In this file I replace the `j_2` import with `Intrinsics`, and every other file that still uses `j_2` needs the same sweep. A test should check three things: the button is enabled only for matching suffixes, it stays disabled when either suffix is null and the other is not, and a missing binding still throws.